When the app runs under Robolectric, the tutorial spotlight on the main screen never completes. Robolectric runs the view animation to its end but does not call onAnimationEnd, so the overlay stays in its animating state. The simulated host should finish the spotlight the way Android would, so the run can go on past the tutorial.

In AppStart, play(View, boolean) is where the host acts on views that wait for the platform. At the moment it only handles VideoView: it fires the prepared listener and, when toEnd is set, runs the video to its end. A TutorialLayout spotlight is left alone. Robolectric clears the view's animation once it has run, but it never calls onAnimationEnd, so the layout probably keeps reporting isAnimating() and stays stuck.

I'll add a check at the top of play. If the view is a TutorialLayout, isAnimating() is true, and getAnimation() is null, I call its onAnimationEnd() and return true, as the video branch does when it acts. The null animation check matters: ending the spotlight while its animation is still attached would run ahead of the real timing. This path does not depend on toEnd, because the animation has already finished.

A test should start from the first run, idle until the overlay's animation is null, end the spotlight, press mb_tutorial, and then assert that the overlay is GONE and that tutorialVisible is false.